Two tests in PosSyncTest each begin with the same six-line preamble. It turns off restaurant mode and tablet layout, starts the shell from login, opens the phone Sell feature, and waits for the master-data sync that opening starts to finish. Because the copies are identical, any change to how the sync state is reached has to be made in both, and they can drift apart. I want that shared starting state written once and used by both tests. Neither test's steps after the sync, nor its assertions, should change.

Right now aCashSaleOfASyncedProductIsListedInTheHistory and aSyncedAddOnChosenFromTheSelectionReachesTheCartLine open the same way. Each gets AppPreferences, calls setRestaurantModeEnable(false) and setTablet(false), calls startShellFromLogin(), opens FeaturesModel 71 ("Sell", MODULE_POINT_OF_SALE), and then calls PosTestSupport.await until isSyncStatus() turns false. After that they differ. The first inserts a cart item and goes through the charge flow. The second inserts a selection button and opens feature 70.

I'll move the preamble into a private helper in the test class. It returns the MainView, because both tests keep using it through current(shell) and shell.openFeature. Neither test uses the `pos` preferences object after the await, so the helper can keep it local and return only the shell. I'll name the helper for the state it produces, Sell on the phone layout after the sync, and give it a short Javadoc in the same style as the tests. I'm not putting this in ShellTestSupport. Only these two tests in this class need it, and the waiting step relies on PosTestSupport, so a private method keeps the scope tight. A JUnit @Before is also wrong here, because the other tests in the class (the store client-id check, for example) don't want Sell opened.

Edge cases: the await must stay inside the helper. Otherwise a caller could start inserting rows while the sync is still writing to the database, and the sync might overwrite or clear them. The helper declares `throws Exception`, the same as the tests, so nothing about exception handling changes. Nothing outside this file needs to change. No new test is needed either. What matters is that both existing tests still pass unchanged, which shows the helper produces the same starting state the inline code did.